Fragments reach their drawables, layouts, strings, ids and dimens through an AppResources wrapper with oddly named nested classes (Drawable2, Layout2, StringRes, and so on) instead of the generated R class. The wrapper makes it unclear which resource is meant and gets in the way of normal Android tooling. References should point straight at the standard R identifiers, with unchanged behaviour.

BaseSimpleItemFragment currently imports com.lorrevia.cxiao.AppResources and uses it in three places. It sets the window background from AppResources.Drawable2.bg_content, returns AppResources.Layout2.pref_key_value_arrow_item from getItemLayoutId, and passes AppResources.Drawable2.list_item_divider_20 to ViewUtil.addDividerDecoration. Each constant has a matching name on R (R.drawable.bg_content, R.layout.pref_key_value_arrow_item, R.drawable.list_item_divider_20). So I swap the import for com.lorrevia.cxiao.R and point each reference at its R counterpart. I keep the resource names, so no layout or drawable file has to be renamed. I'm not adding a new alias layer, because the aim is to drop the indirection, not move it.

This is part of a sweep across fragments. CommentListFragment, ClassEvaluationBaseFragment and RecognitionWayFragment get the same rewrite, and all three also move their Binding import to com.lorrevia.binding.api. This class doesn't import Binding, so only the R switch applies here. I still need to check that every remaining AppResources user is migrated before the wrapper can go. A build that compiles, plus one screen check that the background, row layout and divider still render, is enough.